The background-transition runnable no longer matches the classes it calls. It reads fields from DelayedRetryTask, the data collector and the service manager under names that those classes probably no longer have. Going to the background must again log "_ab", with the right timestamp, the engagement "_et", the current screen's parameters, and the session end, so background engagement is counted correctly.

Today run() takes the scheduler and two times from the DelayedRetryTask held in state. It resumes the owner and logs "Application going to the background". When the BACKGROUND_TRANSITION flag is on, it ends the session. With the session timer flag on, that session end also puts "_et" (startTime minus lastStartTime) and the screen params into the bundle. Finally it logs "_ab" with currentTime. The task now exposes the scheduler as scheduler, and its two times as startTime and late. So the runnable has to map the local currentTime to state2.startTime and the local startTime to state2.late. The naming is unclear, so I match it carefully. I also check which of the two times is the elapsed-realtime one: SessionTimer.endSession and the "_et" difference need elapsed time, while "_ab" needs the event timestamp. Swapping them would compile but skew "_et" badly.

The other renames follow the callee APIs. getEventInfo becomes getScreenForEvent on the data collector, and recordEvent becomes logEventWithTimestamp on the service manager, with the same arguments. I leave the control flow alone, including "_ab" always being logged, possibly with an empty bundle. A test should pin down that "_ab" carries currentTime, that "_et" equals startTime minus lastStartTime, and that endSession receives startTime.